When the user slides past the last page of a SlideSpace, it wraps to the first page, and sliding back from the first page wraps to the last. The circle-scroll listener then reports a large jump the wrong way, for example -(count-1) instead of +1. It should report the direction the user actually slid, so listeners can animate or track the wrap-around correctly.

Right now onPageChanged passes to - from as the delta to circleScrollListener.onCircleScroll. That works for ordinary neighbour moves. onSlideBeyond, though, calls snapToPage with 0 or getChildCount() - 1, so a forward slide off the last page gives a delta of 0 - (count - 1). The sign and size describe the jump between indices, not the user's gesture. The callback has no way to know the move was a wrap. I'm assuming snapToPage ends up calling onPageChanged synchronously; I still need to check that.

To fix it, I'll keep the direction in a field while onSlideBeyond runs. I'll set it before snapToPage and reset it to 0 right after. onPageChanged uses that direction when it is non-zero and falls back to to - from otherwise. I prefer this to adding a parameter to snapToPage, because snapToPage is public and callers shouldn't have to deal with it. If the page change happens asynchronously, for example after a scroller animation finishes, the field would already be cleared, so that must be verified. Tests should cover a wrap from the last page, a wrap from the first page, and a normal snap whose delta is unchanged.